The interstitial "reload after close" callback for the favorites screen is written against opaque single-letter types and methods (Xa.b_2, a()), so nobody can tell what it overrides or calls. It should read as plain Google Mobile Ads code so the ad flow can be understood and maintained.

Today MenuFavLoader extends Xa.b_2 and overrides a(), which calls a(...) on menuFav.mInterstitialAd with a request built through new Xa.d_2.a_2().a(). The class comment says it loads a new ad whenever the current one is closed, so I read b_2 as the ad listener, a() as the close callback, and d_2.a_2 as the request builder. Because MenuFav's mInterstitialAd is becoming a real InterstitialAd set up through setAdUnitId, loadAd and setAdListener, this class has to match. It should extend AdListener and override onAdClosed. Overriding any other hook would stop it reloading after a close.

I keep the behaviour the same: every close builds a fresh AdRequest and calls loadAd, so showInterstitial's isLoaded check can pass next time. MenuListLoader and PlayerTimerTask need the same change, and MenuList's field also changes name from loader to mInterstitialAd. A test should check that onAdClosed triggers exactly one new loadAd on the activity's interstitial.